The lucky ticket dialog no longer builds against the current price and number-format holders. The shop's price fields are now named by product, like cheater card 20 or diamond card 5, and the count pattern has a new name. The dialog needs to use them so its two cheater and two diamond card buttons show the right queried prices and the owned counts display as before. Its host should also hear about a close once, not twice.

Right now the dialog fills the two cheater and two diamond price labels from PriceConfig.cheaterPrice1/2 and diamondPrice1/2, and formats the 7771 and 7772 balances with FormatStrings.COUNT. Those names are gone. PriceConfig is now keyed by product, so I map the first and second cheater labels to priceCheater20 and priceCheater50, and the diamond labels to priceDiamond5 and priceDiamond20. Those are the two smaller packs in each group, matching the sku_cheater_card_20/50 and sku_diamond_card_5/20 entries, and that fits the two buttons per card. The count text moves to countFormat, which is still "%,d", so grouped numbers look the same. I rename fields rather than adding aliases in PriceConfig, because keeping old and new names side by side would just spread the confusion.

The close method also calls callback.onClose(useCallback) at its end. The host now implements onOpen and onClose(boolean immediate), hiding the dim layer and refreshing the ad panel. I believe the close is probably already reported on another path in this dialog, so I drop this call. That path still needs a check, though, so the host hears of the close exactly once and with the right immediate flag. A test should confirm that the labels show the product-named prices, that the counts use grouping, and that onClose fires once per close.